Opening a video with no GPS data in the map playback screen is broken. The track loader hands back a null, so the loading dialog closes through the error path and the video never starts on its own. The user has to press play. A video with no GPS should simply play with an empty track. Also, opening a downloaded file on Android 7 and later fails, because the file provider authority no longer matches the app's package.

The GPS track is parsed inside Observable.fromCallable on an io thread. The method that builds it returns the tmp field, which is still null on first load when no GPS text is found. RxJava 2 rejects null values, so the null goes to the error consumer. The dialog closes, and automatic playback, which only the success path starts, never happens. I could special-case the error consumer to start playback anyway, but that would treat real parse failures like "no GPS". Returning an empty NvtPolyLines when tmp is null is the more honest fix: the success path runs, playback starts, and the error path stays for real failures. I need to check that the drawing code copes with an empty track, and I'll update the comment near the subscription so it no longer describes the null case.

Separately, the FileProvider authority string still says com.tortetec.wifiexample.fileprovider, while the package's R class is now com.tortetec.example. I'll change it to com.tortetec.example.fileprovider, and the manifest's provider declaration probably needs checking to match. Tests should show that a GPS-less video starts on its own with the dialog dismissed, and that sharing a file on API 24 or later resolves a URI without throwing.